The attributions preference still logs load failures through the old `unnamed.LogUtil` helper, even though the settings screens are moving onto the Protostyle library. Its error logging should go through Protostyle's logging so the old helpers can be dropped. The preference should behave as it does today.

AttributionsWebViewPreference loads the attributions page with webView.loadUrl(attributionsUrl) inside a try block. It catches any Exception and only logs it with LogUtil.logError, passing the class's simple name, the exception and a message, so the settings screen keeps working without the page. That LogUtil import from the `unnamed` package is the only thing tying this file to the old helpers. The cache-clear preference is being moved onto Protostyle in the same effort, so this file should follow. I'll import com.ixletec.protostyle.util.ProtostyleLog and call ProtostyleLog.e with the same tag, exception and message.

Catching and logging stays as it is. Only the logger changes. I still need to check that ProtostyleLog.e accepts a tag, a Throwable and a message in that order. No other code path is touched. A test would make loadUrl throw and check that the preference does not crash and that the error is logged under the class name.